Automatic attendance is only tested when every location fix waits for the server's reply before the next fix arrives. On a slow connection, fixes can come faster than the server answers. Then the app might send several check-ins and store duplicate attendance records for the same day. A test should cover this case. It should show that Andi ends up with exactly one check-in at Head Office when fixes outpace the server, so the attendance list stays correct under real network delays.

The helper `checkInAutomatically(lat, lng)` inserts today's morning shift and turns automatic attendance on at the shift start hour. It then delivers four fixes at the same spot, 2 s apart. After each fix it calls `awaitNetworkIdle()`, so every request is answered before the next fix. It then checks that the attendance list total is 3, meaning Andi's two seeded days plus today's, and reads the stored record back after the screen refresh. Because the helper always waits for the network, it never exercises overlapping requests. That is exactly where a second check-in could slip through.

I'll add an overload that takes a boolean `answered`, and keep the two-argument version delegating with `true` so existing tests behave as before. When `answered` is false, the loop still waits for the network after the first fix, so one request is definitely in flight or completed. For the remaining fixes it does not wait, which means they arrive before the server has answered. After the loop I always call `awaitNetworkIdle()`, so every pending request settles before the assertions. I prefer parameterising the existing helper over copying it, because the shift setup, screen check and record lookup stay in one place.

The new test `automaticAttendanceChecksInOnceWhenFixesComeFasterThanTheServer` relies on the existing total-of-3 assertion to pin down that only one record is created. It also checks that the office name is "Head Office". If the app currently double-submits, this test exposes it, and the app code probably needs a look.